The thumbnail track no longer compiles against the updated player library. The media-part type it holds and passes around has been replaced in the library, so the base type this track imports is no longer the one returned by getMediaPart(). The accessor it uses to reach the underlying source part has also changed. As a result, the track cannot pick out video parts and request frame thumbnails. The wanted outcome is that the thumbnail track builds and behaves as before. It should show decoded frames for video clips and skip decoding for anything that is not a video part.

Right now the track keeps a field typed as the library's MediaPart. The constructor fills it from track.getPart().getMediaPart() and also sets mediaPath from getMediaPath().getPath(). Both the bitmap lookup path and getThumbnails() copy the field into a local and check that it and its media path are non-null. When building frame requests, it calls getPart() on the field and checks whether the result is a VideoMediaPart. Only then does it mark the task ready and call tileConfig.loadBitmap with the casted part. The library now returns MediaPart2 from getMediaPart(), and the inner source part is reached through getSourcePart(). So the type and the accessor are both stale.

I'm doing a straight type migration and not adding an adapter or keeping a wrapper around the old type. The neighbouring code is moving the same way. ClipTrack now imports MediaPart2 from the library package and casts getSourcePart(). PathTrackPainter, FrameShapeStyle and the renderer switch their fields and locals to MediaPart2 as well. A local shim would leave this file as the odd one out. I change the import, the field, the constructor local and both method locals to MediaPart2, and replace both getPart() calls with getSourcePart(). The behaviour of the instanceof guard and the loadBitmap call stays the same.

The edge cases are the ones that already exist. A track with no media part leaves mediaPath and mediaPart unset, and the null checks before lookup still cover that. A non-video source part, such as an image or a texture part, fails the instanceof check and falls into the existing branch that inspects frameTask.bitmap. Setting ready before the request still prevents duplicate submissions. I should confirm that getSourcePart() never returns something that only wraps a VideoMediaPart, because the check would then silently skip decoding. That still needs a look in the library.

Other files already follow this rename. Any remaining callers of getPart() on media parts, or imports of the old MediaPart, probably need the same treatment, and a project-wide search should catch them. A test should pin down three things. First, a track built on a video clip issues one loadBitmap per pending frame task and does not resubmit once ready is set. Second, a track on a non-video part never calls loadBitmap. Third, a track without a media part returns no thumbnails and does not throw.